The movement display parser is currently built on the edit-action contract from the movement edit package, although it only parses transactions for display and has nothing to do with editing. It should instead rely on the existing category-parsing contract in that package. Parsing output must stay the same: title capitalization, category, formatted quantity, date, subtitle and edit-state flags.

`MovementParser` implements `EditAction` and overrides `moneyFormatter`, `categoryNames` and `categoryLookup` from it. Inside `parseMovement` it uses helpers from that contract: `primaryDisplay.capitalizeSegments()` as an extension, `parseTransaction(this)` with the transaction passed as an argument, and `toDetailCategory`. The class only maps a `TransactionDomain` into a `Movement`, so depending on an edit-action interface couples display parsing to the edit flow for no reason. `CategoryParser` in `movement.edit` declares the same three properties, so I switch the supertype and import to it and keep the overrides unchanged.

The helper shapes differ in `CategoryParser`. `capitalizeSegments` probably takes the string as a parameter, so the title becomes `capitalizeSegments(primaryDisplay)`. `parseTransaction` is probably an extension on `TransactionDomain`, so inside the `with(transaction)` block it is called with no argument. I need to confirm that `toDetailCategory` resolves against the new interface with the same meaning. I also update the KDoc to name `CategoryParser`.

A test should pin down the unchanged behavior. It should check the capitalized title, that an empty `secondaryDisplay` becomes a null subtitle, and that state flags come in the order Divided, NoComputable, DateEdited, with an empty list when no flag is set. It should also check the categories list produced by `parseTransaction`.